The shopping flow has three rough edges, and I want tests that pin each fix down. In the cart, clearing a row's quantity field and then tapping plus or minus should step from the quantity the item already has, not fail. Deleting an item the server no longer has should show the server's message and close the loading dialog, not leave the spinner up. At checkout, the payment and invoice lists should show each section header on the first row of its section, even when scrolling up draws a lower row first.

In the cart adapter, the plus and minus handlers read the number field and pass its text straight to Integer.parseInt. If the user empties the field, that text is "", so parsing fails before the count can change. deleteHttp shows the loading dialog and calls dropGoods. On success it posts to the handler. On a refusal it only shows the message, so the dialog stays open. The checkout header problem lives in the settlement lists' adapter. That adapter probably decides whether a row shows its section title from whatever row was drawn just before. If so, drawing position 4 and then position 3, as scrolling up does, leaves row 3 without its header.

For the empty field, I use the item's own goods_number whenever the field is empty. I prefer this to a fixed fallback such as 0 or 1, because the item's stored quantity is what the user last committed and what the server already holds. Plus still stops at its cap and minus can still reach 0, just as before. For the delete, I dismiss the dialog in the refusal branch only. On success, the cart reload already dismisses it, and dismissing twice adds nothing. For the headers, the decision should depend on the row's position against the row above it in the data, not on the order in which rows are drawn. I still need to check the settlement adapter to confirm how it decides today.

In the cart test, I settle after each edit so that the row's own server answer cannot overwrite the field mid-step. Then I set the field to "" and tap add_tv. I expect "6" in the field and goods_number 6 on the server. Next I empty the field again and tap reduce_tv, and expect 5 in both places. For the delete test, I remove rec_id through FlowApi.dropGoods behind the cart's back, then swipe the row and tap delete_tv. The test waits for the toast "请选择要删除的商品" and asserts that the latest dialog is no longer showing.

For checkout, I reach the settlement screen with one item and open the 支付方式 and 发票信息 choosers. In each, I call getView(4) and then getView(3) on the list's adapter. I assert that row 3's type_tv is VISIBLE and reads "线下支付" in the payment list and "发票类型" in the invoice list. The related fixes in ParameterAdapter, with one watcher per EditText and the stored text compared per row, get their own test in the browse tests.